The doctor's weekly visit schedule comes back longer than a week. When some weekdays are missing, the list ends up with extra empty slots past the seventh day. It should always have exactly one slot per weekday, Monday to Sunday, so the schedule displays correctly.

The method takes the doctor's visit entries, padded with nulls, and walks indices 0 to 6. Wherever slot i holds an entry whose weekDay is not i+1, it inserts a null at i. That shifts the entry into place, but every insert also makes the list longer. The comment's own example shows this: weekDays "1" and "3" become eight elements, with a stray null at the end. Consumers that iterate over size() or expect seven rows probably show a phantom eighth day.

The simplest fix is to let the alignment loop run as it is, then drop trailing nulls while the size is above 7. I don't want to cap the padding up front, because the number of inserts depends on which days are missing. The trim removes only nulls, so a real entry pushed past slot 6 is never dropped. I'll update the comment to match. Callers that index the result should get a look, in case one relied on the extra slot. A test should check that "1","3" yields size 7 with slots 0 and 2 filled, and that a full week stays at seven entries.